The login dialog and its helpers decide whether to write debug logs using a mix of flags on AppConfig: isDebug, debug and DBG. Debug logging should be controlled by one consistent switch, so turning it on or off behaves the same across all the login code.

Right now LoginDialog, when it is dismissed with a non -1 editTextId, checks AppConfig.isDebug before logging "QQdialog close the soft input!". It then hides the soft input. Sibling classes use different names for the same idea. LoginResultHandler and LoginProcessActionListener read AppConfig.debug. AccountListLayout, ProgressHandler, VerifyImageClickListener, VerifyOkClickListener and LoginVerifyManager read AppConfig.DBG. The result is three names that can drift apart. I am moving every debug check to Domain.isDebug and switching the imports to match. I am not adding a fourth alias or keeping the AppConfig variants alongside it. The same cleanup also moves the login state references. LoginState.account becomes OpenSns.currUinPwd, LoginState.state becomes OpenSns.verifyState, and LoginResult becomes ParamStore.

In this file only the import and the one condition change. Hiding the soft input and the editTextId guard stay exactly as they are. Other users of the AppConfig flags probably still need a search so nothing is left pointing at the old names. Tests are mostly a compile concern. Beyond that, a check could confirm that dismissing the dialog still hides the keyboard whether Domain.isDebug is true or false.